When the server returns weight history data with no items, the weight-history merge in WeightHistorySyncer's mergeRecord crashes instead of handling it. Sync should survive such a response: the merge should report failure and skip saving, so a bad payload does not break weight syncing.

Right now, after copying the version from serverData, the merge loops over serverData.getItems() and calls setStartTime on each Measurement, passing the user id from userSettings3. It then sets the items on the record and saves through recordRepository.saveWeightHistory. If getItems() returns null, the for-each loop throws a NullPointerException before anything is saved. Nothing on this path checks for a missing item list, so a malformed or partial server payload ends the whole merge with an exception.

My plan is to check for null first. If the list is null, I set result to false and skip both the record update and the save. That way the caller sees a failed merge and the stored record keeps its old items, rather than being overwritten with a null list. An empty list is different: it still goes through the normal path and gets saved. The isDeleted branch is empty and stays as it is. A test should feed in a null item list and check that the merge returns false and that saveWeightHistory is never called. It should also confirm that a non-null list still gets its start times set and is saved.